Several GUI test classes each keep their own private copy of the helpers that run undo and redo on the event thread, and GraphsMenuTest inlines the same call. The tests should share one fixture-level way to trigger Edit > Undo and Edit > Redo, so the behaviour lives in a single place.

Right now GraphPanelTest, ConstituentsPanelTest and GeneralTabTest each define identical private undo() and redo() methods. Each wraps MinenixUndoManager.undoAction or redoAction.actionPerformed(null) in AppFixture.run. GraphsMenuTest writes that undo call inline. This duplication means that if the way the menu or toolbar triggers undo ever changes, four places need the same edit. AppFixture already centralises run and press, so undo and redo fit there as public static methods with the same body. The callers then either static-import them or call AppFixture.undo().

In GraphsMenuTest I replace the inline lambda with AppFixture.undo(). Its MinenixUndoManager import then goes unused, so I drop it. The other three test classes lose their private helpers and their MinenixUndoManager import, and gain static imports of AppFixture.undo and AppFixture.redo so their existing call sites read the same. No new assertions are needed. The existing tests should still pass unchanged, and for GraphsMenuTest that means undo still removes NC-N_Ngen while NC-A_N stays.